Every screen hardcodes its own endpoint path and its own common-params key string, for example "Regist.php" with "@!Regist$#!" in ContactUsActivity. These literals are duplicated across activities and fragments, so one rename or typo can silently break a request. Keep them in one place that every screen shares.

Right now ContactUsActivity builds its request by passing the literal "@!Regist$#!" to RequestParamsUtils.getCommonParams and the literal "Regist.php" to ViseHttp.POST. Other screens do the same with their own strings. Some literals repeat: "cart/editCart.php" with "@!editCart$#!" shows up in both SecondFragment and FirstFragment. Nothing links a path to its key except that they sit next to each other. I'm moving each key string next to getCommonParams as a named constant on RequestParamsUtils, such as REGIST_K. Each endpoint path becomes a constant in an api-package Urls class, such as Urls.REGIST. Keeping keys beside the method that uses them, and paths in one routing class, seems clearer than a single catch-all constants file.

Here the only new need is the Urls import, since RequestParamsUtils is already imported. The values have to stay byte-identical to today's literals so the request is unchanged. The email and telephone parameters stay as they are. A test should assert that Urls.REGIST and RequestParamsUtils.REGIST_K equal the strings they replace. The same goes for the other screens converted along with this one, which still need a check.